This skin class is hard to read and maintain. Many calls and field reads use one- or two-letter member names, such as `atlasRegion.j`, `sprite.a(tint)`, `item.a("baseline", 0f)` and `font.j().o`. The comments cite the same letters (`i`, `s`, `p`, `ag`). None of these say what they mean, and they don't match the names in the libGDX API the class is built on. It is also likely the class doesn't build against the standard library. We want the class to use the library's descriptive names throughout, with comments to match, and all skin behaviour kept exactly as it is.

Right now the class does these four things, among others. `getDrawable` resolves a name through a chain of lookups and caches what it builds. `getNinePatch` builds a `ScaledNinePatch` from an atlas region's split and pad arrays. Two `newDrawable` overloads copy drawables, and one of them tints a fresh sprite or patch. `setup` reads an XML description, registers asset groups and then applies per-item font, ninepatch and colour settings. The logic is sound. What gets in the way is that nearly every library member it touches has an opaque name: `j`, `k`, `i`, `e`, `g`, `f`, `h` on `AtlasRegion`, `a`/`b`/`c`/`d`/`e` on `Element`, `a()`/`b()` on `Gdx.graphics`, and `j()` with fields `o`, `j`, `i` on the font data. The comments inherit these letters, so a line like "caches the built drawable under `i`" tells the reader nothing. It is unclear why the code ended up this way. It probably won't compile against the real libGDX API either.

My fix is to replace each opaque member with the libGDX name it stands for. I'll do it at the call sites, so the code reads like ordinary libGDX code and needs no local helpers. I considered adding thin wrapper methods inside the class, but that would keep the mapping hidden and give the next reader another layer to decode. Renaming in place is the direct route and leaves the control flow exactly as it is.

Most of the care goes into overloads, where one letter maps to different real methods depending on the arguments. `Element.c("assets")` with a name is `getChildByName`, but `asset.c()` with no arguments is `getText`. `a(gdxFile)` on the reader is `parse`. `itemsJson.a(i)` is `getChild`, and `item.a()` is `getName`. `item.a("integer", false)` is `getBoolean`, while `item.a("baseline", 0f)` and `item.a("height", 0.1f)` are `getFloat`. Both `e("name")` and `b("name", null)` become `get`. On `NinePatchDrawable` and `SpriteDrawable`, the `a()` getter and the `a(x)` setter become `getPatch`/`setPatch` and `getSprite`/`setSprite`. `sprite.a(tint)` becomes `setColor`. `Colors.a` and `Color.a` become `put` and `valueOf`.

On the atlas region, `j` and `k` are `splits` and `pads`. The rotation check uses `rotate`, `packedWidth` against `originalWidth`, and `packedHeight` against `originalHeight`. The font lines become `setUseIntegerPositions`, `getData().markupEnabled = true`, and `ascent = baseline - capHeight`. `Gdx.graphics.a()`/`b()` become `getWidth()`/`getHeight()`. I'll keep the landscape/portrait 1600 comparison exactly as it is.

The comments need the same treatment. The lookup-order note should name `Drawable`, `TiledDrawable`, `NinePatch` and `Sprite`. The swallowed or thrown `p` becomes `GdxRuntimeException`. The tint note should talk about `TextureRegionDrawable`, `SpriteDrawable`, `AtlasRegion` and `AtlasSprite`. The baseline example should mention `capHeight` and `ascent`. Outside this class, the shader loader has the same problem with `c()` and `b()` on `ShaderProgram`, which should become `isCompiled()` and `getLog()`. Other classes probably need a look for the same pattern.

Nothing here should change behaviour, so the tests should pin down the existing results:
- A font item with baseline 20 and a cap height of 14 ends up with an ascent of 6.
- A ninepatch item with the default 0.1 height, on a 1920-high screen, with a minimum height of 48, gets a scale of 4.0.
- The colour "#ff8800" is registered as if it were "ff8800".
- A second `getDrawable` call for the same name returns the cached instance.
- A region with splits yields a `ScaledNinePatchDrawable` with its pads applied.
- Tinting through `newDrawable(drawable, tint)` leaves the source drawable's colour untouched.